When DBD records are matched to COBOL layouts, two sizes come out wrong. A variant's size is taken from whichever field is processed last, not from its largest alternative. A DBD record whose only field sits at offset 0 reports a size of 0. Both should report the real extent so that offsets and lengths line up.

The variant routine walks the variant's "field" children and overwrites size each time markImsOffsetToVariant returns, so the caller gets the size of the last field that set it. A variant is a set of alternatives over the same space, so its extent is the largest alternative. I'll keep a running maximum across the loop and return that. Because size is not reset between iterations, a field that doesn't reassign it just repeats the previous value, which can't raise the maximum. Summing the sizes would be wrong here, since the alternatives overlap.

In getDbdSize, maxOffset starts at 0 and, per the existing comment, a field at offset 0 never passes the test. So a record with a single field at 0 yields 0. Starting maxOffset at -1 lets offset 0 count while still picking the highest offset. An empty record still gives 0. I'll update the comment to match. Tests should cover a single field at 0 returning that field's size, the 0/4 plus 4/8 case still giving 12, and a variant whose largest alternative isn't last.